When an icon download is cut off partway, a truncated file is left on disk. Later calls see that the file exists and never fetch it again, so the notification icon stays broken for good. A failed download should leave no file behind, so the next attempt can retry.

The download routine in PopinfoUtils writes the response into a file named via toSafeFileName(url) and tracks a successful flag, which it returns. There is an exists() check earlier in the method. When the connection drops midway, for example a chunked body that ends after its first chunk, the flag stays false, but whatever bytes were already written stay in the file. The exists() check then treats that partial file as a cached icon, so the icon is never downloaded again. The least invasive fix is to call context.deleteFile on that same name just before returning whenever successful is false. That covers every failure path in one place, without handling each catch block separately. Deleting a file that was never created should simply be harmless, but I still need to confirm that.

For the test, I start a loopback ServerSocket that reads the request and answers with a chunked 200 response holding a single four-byte chunk, then closes without the terminating zero chunk. The test asserts that downloadIcon returns false and that getFileStreamPath for the safe file name does not exist.